Several fragments and binding adapters in the delivery app still look up their strings through the shared `StringIds` alias object. That includes the map-tip removal history screen, the location-change map, the remove-tip form, the auto-route screen and the day-off adapters. These strings belong to the app module, and its own generated resource class should be the single source for them. The aim is one consistent, app-owned way of referencing them. No visible text should change.

Right now `RequestHistoryRemoveVelneNexFragment` reads two strings through `StringIds`. One is the toolbar title in `updateToolbar()`, via `getString`. The other is the expandable area title inside the Compose content, via `stringResource`. The sibling fragments do the same kind of lookups. These include `ChangeLocationMapFragment`, `RemoveVelneNexFragment`, `AssignedTaskAutoLocationRoutesFragment` and `RequireDayOffBindingAdapters`. The indirection adds a dependency on the `resource` package for IDs that probably live in the app module anyway. I'll point each call site at `com.elvatix.delivery.kurlybird.R` and drop the `StringIds` import. I'll keep the same resource names, so each lookup should still resolve to the same text. I'm not redesigning how strings are accessed. It's a mechanical swap, and the existing call shapes like `getString`, `stringResource` and dialog `*ResId` parameters stay as they are.

I need to confirm that every name used, such as `request_history_remove_map_tip_title`, `map_tip`, `ok` and `request`, actually exists in the app's `R.string`. If some are only defined in another module, they would need to be moved or kept on their old reference. For example, `StringRes.cancel` in the confirm dialog is left untouched. I also need to check that other imports named `R` don't collide in these files. A build catches missing IDs. Beyond that, a quick UI check that the toolbar titles and the expandable title still render the expected text is enough.